The test helper that opens reader1's sample title can only grant it as a Reader+ entitlement. That means no test can open a book under another source, such as an eText entitlement, where search goes to the search service instead of the local index. Tests need to open a title under a chosen entitlement source, with Reader+ still the default.

Today `OpenedTitle.open` signs reader1 in and calls `server.grantTitle("reader1", title)` with nothing else. So every title the helper opens comes out as whatever the stub server grants by default. The in-book search test opens `sample-pxe` this way, which means it only exercises search against the local index and only checks a hit-count label. I want a test that drives the remote search service and the search history. The shelf decides that path from the entitlement source, so the helper has to let the caller pick the source.

I'm adding a trailing `source` parameter that defaults to "READER_PLUS", so existing callers keep their current behaviour. I pass it through as `grantTitle("reader1", title, "institutional", source)`. I still need to check that the stub's `grantTitle` takes that signature, and that "institutional" matches the value its default used. The KDoc should say that outside READER_PLUS, for example ETEXT, the book is searched at the search service. The search test then opens with "ETEXT" and checks the hit texts for "lens", that "zebra" finds none of them, and the history entries.